The update download notification no longer works on current Android. The progress notification is built through an unclear support-library builder type whose calls are hard to read. It relies on `setLatestEventInfo`, which newer SDKs no longer offer. Its PendingIntent declares no mutability, which recent Android versions reject. The bar also spins indeterminately even though we know the percentage. The notification should show real download progress, and tapping it when done should open Setting.

The handler receives progress in `msg.arg1`. Below 100, it rebuilds the notification through `service.notificationBuilder`, a builder type with an unclear name whose methods are single letters (`a`, `b`). It passes `true` as the indeterminate argument, so the percentage is only shown in the text. At 100 it sets `FLAG_AUTO_CANCEL`, clears `contentView`, and attaches a PendingIntent to Setting via `setLatestEventInfo`. That method is gone from newer platform SDKs. The intent is created with only `FLAG_UPDATE_CURRENT`, which recent Android versions refuse. I'll switch to the platform `Notification.Builder` with named setters, which must also happen in the service's field type, import and `showProgressNotification`. I'd rather do that than keep the unclear support builder. I'll pass `false` for indeterminate so the bar fills, assign `contentIntent` directly, and add `FLAG_IMMUTABLE`.

For edge cases, the completion branch mutates the notification built on the last sub-100 update or in `showProgressNotification`, so it depends on one of those having run first. `FLAG_IMMUTABLE` needs API 23, so the minimum SDK probably needs a check. Notification channels for Android 8+ still need a look. A test should confirm that the bar is determinate and advances, that completion leaves a dismissable notification, and that tapping it opens Setting with `completed=yes`, without an exception when the PendingIntent is created.